The Ximalaya category list adapter passes raw AlbumBean items from its list straight into the filter, search and tip view holders. Those holders probably expect their own specific bean types, so the adapter fails to compile. It should hand each holder the item type it expects.

In onBindViewHolder the adapter branches on the holder type. The album card holder takes dataList.get(position), an AlbumBean. The filter, search and tip holders get the same element, but their onBindViewHolder signatures probably take XiMaFilterBean, XimaCategorySearchBean and XimaTipBean. Those are likely AlbumBean subclasses that the list mixes in as special rows. Without a cast, the compiler rejects the calls.

I'll downcast at each call site to the type that branch's holder expects. That matches what the comic classify adapter needs for its filter and tip holders. Making the holders accept AlbumBean and cast inside would just move the problem. The cast is only correct if the view type chosen for each position really comes from that element's class. If getItemViewType keys on something else, a ClassCastException could appear at bind time, so that mapping still needs a look. A test should bind each row kind and check that the right holder receives the matching bean without failing.